The database validity check reports a file as valid even when SQLite's integrity check finds corruption. That means a damaged database can slip through unnoticed. It should report valid only when the integrity check actually says the file is sound, and invalid otherwise.

Inside checkValidDatabase, the code runs a pragma query on the instance. If the cursor is null it returns false. Otherwise it logs the column count and returns true, without ever reading the result. The integrity check always returns rows, so any non-null cursor counts as "valid", corruption included. The fix is to read the first row. A sound file gives a single row whose first column is "ok". A damaged one gives rows describing the errors. So I return moveToFirst() && "ok".equals(getString(0)), which also treats an empty cursor as invalid. Comparing the column count or row count instead would not tell "ok" apart from a single error line.

I'm also marking the static instance volatile, since it is probably read and set from several threads. The test should first confirm that a fresh database passes. Then it should destroy the instance and corrupt the file by rewriting an index definition through writable_schema. Finally it should assert that the check returns false.